The sprite-classification code in the game screen is hard to follow. Sprites report what kind of thing they are (talking NPC, monster, shop, statue) through a method named as if it advanced animation, compared against numbered placeholder constants. Their identifier is fetched through an accessor that suggests a length, and the quest "finished" marker goes by a name about group separators. Anyone reading the trigger handling has to guess what each branch means. I want these names to say what they mean across the screen and its collaborators, with gameplay behaviour unchanged.

Today `processTriggers` and the two attack handlers decide what to do by calling `trigger.update()` and comparing it with `GameSprite.STATE_1` through `STATE_4`, and the main loop compares `pendingAction` with STATE_1 and STATE_3. Reading the branches shows what those numbers really are. STATE_1 casts to `NpcSprite` and opens dialog. STATE_2 casts to `MonsterSprite` and applies damage. STATE_3 casts to `ItemSprite` and opens a shop alarm. STATE_4 asks the quest manager for statue text. So `update()` advances nothing. It returns a sprite type. Likewise `getLength()` feeds `questManager.dispatch` and `findIndex` as a key, and the field's own doc calls it an animation id. `ResourceLoader.groupSeparatorType` is compared against `findIndex` to mean "this quest step is done, play frames instead of text."

The cause is purely naming. The abstract method and constants in `GameSprite` were never given meaningful names. I'll rename the constants to TYPE_NPC, TYPE_MONSTER, TYPE_SHOP and TYPE_STATUE. The abstract method becomes `getType()` and the accessor becomes `getId()`, with the field renamed to `id`. The quest marker becomes `ResourceLoader.STATE_DONE`. The integer values 1 through 4 stay the same and STATE_NONE stays 0. That matters because `processTriggers` returns the code as `action`, the main loop holds hero input when `pendingAction` is the NPC or shop code, and 0 still means nothing matched. I should confirm that STATE_DONE keeps whatever value `groupSeparatorType` had. It is probably compared against data-derived indices, so changing the value would change behaviour.

I could add boolean helpers like `isNpc()` or switch to polymorphic dispatch on each subclass. But every call site already does an equality test on an int that also travels as a return value, and `pendingAction` is stored as an int. A plain rename keeps the control flow identical and is easy to review. Restructuring the dispatch is a separate change.

The rename has to reach everything that touches these names. `SceneManager` filters interactables with the NPC/shop test and uses the quest-done check to set frame sequences. Every concrete sprite subclass must implement `getType()` instead of `update()`. That probably means the NPC, monster, item and static sprites, and each needs a look so none keeps a stray `update()` that no longer overrides anything. I'll clean up nearby names while I'm in there: the `collides` flag becomes `pixelLevel`, and `render`'s opaque parameters get named. Any other caller of `getLength()` or `groupSeparatorType` must follow, or the build will fail, which at least makes misses visible.

There are some things I must not change by accident. `processTriggers` and the first attack handler use `if (i < triggers.size())` and examine only the first trigger, while the other attack handler loops over all of them. The statue branch has a redundant `messages != null && messages != null`. A rename should leave that logic exactly as it is. The javadoc and inline comments that mention the old constant names need updating too, so they don't describe STATE_1/STATE_3 or `groupSeparatorType`.

A test should pin down that each sprite subclass returns the same integer from `getType()` that it used to return from `update()`. It should check that `processTriggers` returns 1 for an NPC in front of the hero, 3 for a shop, and 0 with no trigger. Hero key input should be ignored while the pending action is the NPC or shop code. A statue whose quest step reports the done marker should get the animated frame sequence, not a message dialog.